The street-view question screen has fallen out of step with the shared UI helpers it uses. The item-click callback now receives a possibly null item. The tooltip setup and difficulty-info helpers are now called as plain functions that take the view, or the pin and the view. The success and failure toast helpers now name their message parameter `text`. Until this screen is updated to match, as its sibling task screens are, it probably won't build. Behaviour should not change: answer selection, toasts, tooltips and difficulty info should all work as before.

Today this activity calls the shared helpers in their older forms. It brings the tooltip extension into scope with `with(TooltipUiExtensions)` and calls `setupTooltips()` on the overlay layout. It calls `setDifficultyInfo` as an extension on `data.pin`. It passes `message =` to `showSuccessToast` and `showFailureToast`, and it overrides `onItemClick(item: Item)` with a non-null parameter. The shared code around these calls has moved on. The click listener hands over `Item?`, the tooltip and difficulty helpers are ordinary functions, and the toast helpers take `text`. So this file has to follow. CoderActivity, ImageMatchActivity, ImageMatchStreetViewActivity and QuestionActivity are being adjusted the same way.

The fix is mechanical, and I want it to stay that way. I could wrap the helpers locally to keep the old call shapes. That would only add a second layer that drifts again, so I call `TooltipUiExtensions.setupTooltips(findViewById(R.id.tooltip_overlay))` and `setDifficultyInfo(data.pin, findViewById(...))` directly. I rename the named toast arguments to `text`. The positional `showFailureToast(this, error.errorDescription)` call in the payment error branch needs no change. The payment flow keeps its logic: status 4 still shows the success toast, and unknown errors still show the failure toast and go to `onError`.

The one change with a behaviour angle is the nullable click parameter. The body already uses `item is Item.AnswerItem`, and that check is false for null. A null item therefore falls to `vm.onAnswerSelected(null)` and clears the selection, the same as tapping any non-answer row. I think that is the right reading, and it needs no explicit null branch.

A test should check three things. Clicking an answer item selects its number. Both a null item and a non-answer item clear the selection. The hint-used, payment-successful and unknown-error toasts still show their string resources. It's also worth a quick check that the tooltip overlay and the difficulty info text view still fill in when the screen opens. These helpers probably changed signature elsewhere, and their internals deserve a look to confirm they still behave the same.